Several places in DSXImporter use throwaway local names that make the key-remapping logic hard to follow. Examples are tmp, newTmp, tmpDep and newTmpDep in the AT definition dependent remapping, tmp in the route step key remapping, and s1 and s2 in the report data definition lookup. Anyone reviewing how old keys map to new ones has to keep decoding which variable is the old object and which is the new one. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same lookups, same sorting, same pairing, same filter.

The AT definition remapping works like this. The method fetches the original definition for oldKey from objectMap, using object type 60, and the new definition by newKey from the retrieval proxy. Where each exists, it takes that definition's dependent definitions. It sorts both arrays case-insensitively by name. Then, for both kinds of rows it walks, it pairs the dependents by position. A dependent row that pointed at the t-th old dependent is set to the key of the t-th new dependent. This pairing is skipped when either array is null or the lengths differ.

The logic is fine. The names are what make it hard to read: tmp versus newTmp, and tmpDep versus newTmpDep. The real distinction is old versus new, and the prefix "tmp" hides it. The same applies elsewhere. The route-step loop calls the step it found in the new route "tmp". The report data definition filter builds two constraints named s1 and s2, one matching the name (attribute 9) and one matching the revision (attribute 10).

I will rename by meaning. In the AT definition code, tmp and newTmp become oldDefinition and newDefinition, and tmpDep and newTmpDep become oldDependents and newDependents. The route step becomes newStep, because it is the step in the new route that matches the old step's name. The constraints become nameConstraint and revisionConstraint. These names line up with the existing comments, which already speak of "old dependents" and "new ones" and of name and revision fields. That lets the comments and the code reinforce each other.

I could pull the duplicated positional-pairing loop out into a helper, since the same block appears twice. I am choosing not to do that here. The two call sites sit inside different outer loops with their own continue guards, and a pure rename is easy to verify line by line. Extracting a helper would change control flow in a change that is meant to carry no behaviour.

The main risk is a missed occurrence. A leftover tmpDep would not compile once its declaration is renamed, so the compiler will catch partial renames within the method. The only other danger is accidentally swapping old and new. For example, I could assign from oldDependents[t] in the setter or compare against newDependents. I will check that the comparison is against oldDependents[t].getKey() and the assignment uses newDependents[t].getKey() at both sites. Everything else must stay exactly as it is: the null guards, the length check and the (short) casts. The same goes for the attribute and operator values, and the order of the constraint array, which stays name then revision. No other file refers to these locals, so nothing else has to change.

Existing behaviour tests are what should pin this down. One case is an AT definition with two dependents whose sorted old keys are 11 and 12 and whose new keys are 21 and 22. A row pointing to 12 should end up pointing to 22. When the dependent lists differ in length, the rows should keep their old keys. A route step missing from the new route should leave its key unchanged. A report data definition lookup should still filter on both name and revision. If those pass unchanged, the rename is faithful.